The observer that drives the bus-route map, attendance, exam-type chips and shift schedules no longer builds. Its route lookup is wired through a set of in-house api, http, retry and context classes with positional constructors, and several other references no longer match the project: the chip click listener, the shift schedule observer, the schedule list call on the view model, and the chip drawable setter. The route lookup should go through the standard Google Maps Services directions client, keeping the one-minute retry window, driving mode and locale-independent coordinates. Every reference should resolve so the screens compile and behave as before.

Today the route setup assembles its own stack. It builds a RetryExceptionSet with RetryableApiException registered, a ContextHolder(13), an HttpRequestHandler.Builder, and an HttpClient from the builder's client builder, with a requireNonNull so it fails fast. It then calls an ApiContext constructor with nine positional arguments, four of them null, and a 60000L timeout. The request is filled through string-keyed param calls for "mode", "origin" and "destination" and started with enqueue. The positional constructor hides which argument is which, and the whole chain depends on classes the project should not be carrying when the Google Maps Services client already provides them.

I'll alias GeoApiContext and DirectionsApiRequest under the existing names ApiContext and DirectionsRequest, so the body reads the same. The context becomes a builder call with apiKey and retryTimeout(60000L, MILLISECONDS), which keeps the one-minute window the comment describes. The request then uses typed setters: mode(TravelMode.DRIVING), origin(...) and destination(...). I'm keeping the origin and destination strings formatted with "%.8f,%.8f" under Locale.ENGLISH. A comma-decimal locale would still produce "27,70000000" and break the lat,lng pair, so the comment stays. Waypoints are still spread from pickPointColl. The request is handed ListClearCallback through setCallback, which is probably how the library's pending result takes an asynchronous callback. The comment saying the path list is filled only after this method returns does not hold, since the callback only clears the list. I'm dropping the explicit RetryableApiException registration. Which errors get retried is now decided by the library, so that behaviour may shift slightly, and I'd rather accept it than keep a parallel retry set.

ListClearCallback is being moved to PendingResult.Callback<DirectionsResult> at the same time, with an ArrayList of com.google.maps.model.LatLng. That is why LatLng2 now aliases the library's LatLng: pathCOordinateColl has to be that element type. On success the callback clears the list, and on failure it leaves the list untouched, as its doc says.

The rest are reference fixes. ChipClickListener now aliases app.homework.ViewClickListener, so I still need to check that its constructor takes what the chip code passes. ShiftScheduleObserver becomes an alias for ResourceObserver2 itself, created with kind 9. The when over kind must handle 9 for the filterScheduleList argument, and that is worth confirming. The view model call becomes getClassSchedules(). The chip drawable is set with setChipDrawable(...) instead of property syntax. examTypeWiseValueLazy.value gets an explicit Boolean cast because its declared type is probably not Boolean. The student list holder moves from Ref.ObjectRef with element to refs.AlertDialogHolder with value. The name is unclear for what is just a mutable reference, but the attendance observer reading it has to use the same type, so that needs checking too.

I considered keeping the hand-built HttpClient path and only fixing its imports. It would leave the positional null-heavy constructor and the context holder with its bare 13, though. The library's builder states the key and timeout by name, which is clearer and less fragile.

A test should pin down that origin and destination keep dot decimals under a comma locale such as German. It should also check that the request carries driving mode and the waypoints. For the callback, a successful result should clear the list and a failure should leave it as it was. For the schedule path, an observer built with kind 9 should reach the schedule branch rather than fall through.